The binding class for the shared layout_toolbar include is called ToolbarBinding2, a name that doesn't match its layout and reads like a leftover duplicate. Every binding that embeds the toolbar, tab pager included, should refer to it by a name that follows the layout-name convention, so it is easy to find and understand.

TabPagerBinding holds a TabLayout, a ViewPager2 and the included toolbar, which it types as ToolbarBinding2 both in its headerBinding field and in its constructor. It passes 1 to super, unlike sibling bases that pass 0. The toolbar class is documented as the views of layout layout_toolbar. Its name breaks the convention that a binding is named after its layout, and the trailing 2 hints at a duplicate that doesn't exist. I'd rather rename the class itself to LayoutToolbarBinding than keep an alias or subclass, because a second type would make the casts from objArr ambiguous.

The rename has to reach every consumer in the same change: ManageBlendBinding, FollowersBindingBase, ImagePreviewBase, FragmentUserProfileFeedBinding, EditProfileBinding, FeedBindingBase, and the cast and comment in ImageRepoBinding. Other call sites probably exist too and still need a look. Field names and the value passed to super stay as they are. A compile of the whole module, plus inflating a tabbed screen and checking that headerBinding is non-null, covers it.